Several shared accessors can each be reached two ways: as a Kotlin property and as a Java-style getter function. This applies to the user id, the Room database singleton, the top and main activities, and the application. Callers mix the two forms. I want one idiomatic property per value, so the duplicates and the JVM-name workarounds they require go away.

Right now `userId` is a property whose getter is renamed with `@JvmName("storedUserId")`. Next to it sits `fun getUserId()`, which just returns it. `SadaDatabase` has the same shape. Its companion exposes `instance` with `@JvmName("database")` delegating to `getInstance()`, and `getInstance()` holds the double-checked locking. The renames exist only because a property getter and a same-named function would clash on the JVM. Call sites like this view model use `getUserId()`, `SadaDatabase.getInstance()` and `SadaActivityManager.getTopActivity()`, while others already use the property forms.

I keep the properties and drop the functions rather than the reverse. That is the Kotlin idiom, and it lets the `@JvmName` annotations go. The locking body moves into the `instance` getter unchanged: a volatile read, then a synchronized second check. The `topActivity ?: SadaApplication.application` fallback for toasts keeps its meaning. The activity manager and application probably need the same treatment, and every caller, including the tests, has to switch. Any Java callers would see different getter names afterward, so that still needs a look. Compilation is the main check. A test should confirm play-record lookups still read "user_id_key" with the "-1" default.